Tapping a pinned section header in the vertex quote list should no longer do anything special. The decoration keeps handling headers, but it should stop routing taps to a handler supplied by the list adapter. The header stays pinned and the divider stays in place.

Right now, when the fragment first adds its pinned-header decoration (guarded by decorationAdded), it builds a CommonPinnedHeaderItemDecoration with disableHeaderClick set to false. It then passes adapter.headerClickListener to the decoration through setHeaderClickListener. A comment explains that the adapter must already exist before that block runs. I want to drop that wiring, so the decoration no longer gets the adapter's listener. Once that call is gone, the comment about ordering no longer applies and should go too. The rest of the builder setup stays as it is: the divider, the -1 argument, the flag, and adding the decoration to recyclerView.

The header click listener probably also goes away on the adapter side. That needs a look in the other files, and nothing else should reference it. A test should check that the decoration is still added only once and that the list still renders pinned headers and dividers.